The ping task that measures latency to a server never cleans up the ping process it starts. If reading the output or parsing it throws, the child process and its streams are left behind. Each ping run should release its process every time, whether it succeeds or fails, so repeated pings do not pile up leftover processes.

In doInBackground, PingRequestTask runs /system/bin/ping with "-c" "5" against mIpAdress. It wraps the input stream in a BufferedReader and reads it into a 4096-char buffer. The output then goes to PingParser.Parse. Any exception is caught and returned as the result. The Process is a local inside the try, and nothing calls destroy on it. The five-probe limit makes ping exit, but its pipes stay open until they are garbage collected. If the read or the parse throws, nothing releases them at all.

I'll hoist p above the try as null and add a finally that calls p.destroy() when p is non-null. That ends the process and closes its streams on both the return path and the exception path. The null check covers exec itself throwing. I chose finally over closing the reader in each branch because one spot covers every exit. Calling destroy after ping has already exited should be harmless. A test should make parsing throw and check that no ping process is left running.